The four training-directory row classes each repeat the same five fields copied from a TrainEntity node, the same getters, and a hard-coded item type that has to agree with the row's level. The exercise rows have the same duplication. I want one shared definition so the level rows stay consistent and are easier to change.

Today TrainLevel2Entity extends AbstractExpandableItem of TrainLevel3Entity and implements MultiItemEntity. It copies id, directoryName, sum, achieveSum and finish from a TrainEntity into its own mutable fields, and getItemType returns a literal 2. Levels 0 and 1 are identical apart from their child type and that literal. Level 3 only implements MultiItemEntity. The override that follows the constructor is probably getLevel returning 2, so the row's level and item type are two separate numbers that could drift apart.

I am moving the fields, constructor and getters into a generic abstract base, parameterised on the child type, with a package-private constructor and final fields. Its getItemType returns getLevel(), so each subclass states its level once. Level 3 takes Object as its child type and overrides getLevel to return 3. The adapter still needs a check that it handles level 3 becoming an expandable item. A test should confirm that each level's item type equals its level and that the constructor copies all five TrainEntity values. The exercise directory rows get the same treatment.